When the meeting server is slow or never answers a request, MeetingConnector's calls (create, list, start, end, delete, join by number, calendar URI, update and the rest) throw a timeout cancellation out of the call instead of behaving like any other failed request. Callers get an exception, or find their coroutine cancelled, rather than a null or failed result. A reply that does not arrive within the socket timeout should be treated like a missing reply: the call returns normally with its usual failure value. Ending a meeting must still only announce the meeting id when the server actually replied.

Each public operation in MeetingConnector follows the same pattern. It builds a request object, calls webSocketClient.tryConnect(), and then runs the matching enqueue call inside withTimeout(SOCKET_TIMEOUT_MS). One comment refers to this as a 30 s reply window. Below that sits a catch for JsonSyntaxException, and probably other catches I still need to check. When the window runs out, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it does not act like an ordinary failure. If it is not caught, it escapes to the caller. If a broad catch swallows it, that can interfere with the caller's own cancellation. Either way, a slow server ends up looking like a crash or a cancelled job, not a failed request.

The fix I want is for a timeout to produce the same outcome as an empty reply. withTimeoutOrNull gives exactly that: it cancels the block when time runs out and returns null rather than throwing. Every call site already lives in a function whose failure path yields null or false. For example, the list function's comment says it returns inside the try "so that failures caught below give null". I could instead add a catch for TimeoutCancellationException to every try block. That would mean about a dozen extra catch clauses, and it would risk mixing up real cancellation with timeouts. Switching the wrapper keeps the control flow flat and keeps real cancellation propagating as it should.

The one call site where behaviour actually changes is ending a meeting. Today webSocketClient.emitText(id) runs unconditionally after the timed block. That is correct only because a timeout currently throws and skips the line. Once the block returns null on timeout, that line would announce an id for a meeting the server never confirmed ending. So I guard the emit on the response being non-null, and I update the comment to say that a timeout gives null while a failure still leaves early.

Delete already treats a null reply as failure, per its comment about requiring at least one reported deletion, so a timed-out null there should fall into the existing failure branch. Several call sites discard the block's result: create, list DIDs, start, join by number, the retrying list, calendar URI and update. They probably read their outcome from a flow or state afterward. I still need to look at what each one returns when nothing has arrived, to make sure a silent timeout there yields the same result as before minus the exception. The meeting-by-number lookup uses a "return try" form, so I also need to check that a null from the timed block flows into its intended failure value. The existing withTimeout import can stay only if something else still uses it.

Edge cases matter too. An enqueue call that legitimately returns null now looks the same as a timeout. That is acceptable, because every caller already treats null as failure. Exceptions thrown inside the block, such as JsonSyntaxException, still propagate to the existing catches, since withTimeoutOrNull only converts its own timeout.

Tests should use a fake client whose enqueue methods suspend past SOCKET_TIMEOUT_MS, under virtual time. They should assert that each operation returns its failure value without throwing and that the calling coroutine is still active afterward. For ending a meeting, one test should check that no id is emitted on timeout. Another should check that a reply within the window still returns the response and emits the id.